The second parameter of the MyHttpCallBack success/error overrides has a different name in nearly every activity: msg, code, id, path, message, fullUrl, identifier and more. The names mislead readers about what the value holds. Every override should call it "tag", so its meaning reads the same everywhere.

In this activity, the anonymous MyHttpCallBack calls its second parameter msg in success and code in error. Neither name fits. In error, msg is already the first parameter, so the second one being called code suggests a status code that the body never uses. Other activities show the same mix, with id, path, jsonType, fullUrl and detail. Those names probably came from whoever wrote each callback, not from what the value is. I'm renaming the parameter to tag in both overrides. That matches the role it seems to have across the project. A parameter rename changes nothing in behaviour, because the bodies here never read the second argument.

I'm not renaming parameters inside the interface itself. I'm only making the overrides consistent. Java allows any parameter name in an override, so nothing fails to compile if one is missed. The other activities that implement success, onSuccess or error need the same rename, and I still need to check for any body that does read the old name before I swap it. No test is needed beyond a build. Behaviour stays identical, and both outcomes still finish the refresh layout first.